Callers, including Java code, need a few CommonUtils helpers under names that read naturally at the call site: setting a view's top margin or start margin, toggling a view between visible and gone, and getting the raw class of a reflected Type. These should be static calls. Today those callers have to reach for differently named helpers.

CommonUtils already holds setViewTopMargin, setViewMarginStart, setViewVisible and getRawClass. Callers expect setMarginTop, setMarginStart, setViewVisibleAndGone and rawClassOf, so I am adding thin @JvmStatic aliases that delegate straight to the existing functions. Moving or renaming the originals would break whoever calls them now, so they stay. Each alias keeps its target's parameter shape. The nullability has to match: view is View? for the top margin and visibility aliases and plain View for margin start. I still need to check that these match the existing signatures, including the argument order. Because the aliases only delegate, null handling stays whatever the underlying helpers already do.

NetworkUtils is gaining similar thin wrappers that call into CommonUtils, so the pattern is the same there. I also need to confirm that java.lang.reflect.Type is imported in this file. A test should check that each alias gives the same result as its target. For example, a margin set through setMarginTop should appear in the layout params, and setViewVisibleAndGone(view, false) should leave the view GONE.